The effect update dispatcher keeps and notifies listeners through a type named `TriggerValue`. The name does not say that the object receives effect updates, list updates and request failures. It also does not match the registry interface the dispatcher implements. Anyone reading or implementing the listener side has to dig through the code to learn what the type is for. The listener and registry types should be renamed so they plainly describe effect callbacks. All registration and dispatch behaviour must stay exactly the same, so existing listeners keep receiving the same callbacks on the main thread.

Today `EffectUpdateDispatcher` implements `EffectListenerRegistry` and stores its listeners as a `List<TriggerValue>`. That list is created lazily as a `CopyOnWriteArrayList` the first time `addListener` is called. `addListener` skips a listener that is already in the list. `removeListener` throws an `IllegalStateException` with "you must addListener first!" when it is handed null. Each of the three dispatch methods does the same thing: it takes a snapshot through `copyListeners`, returns early if that gives null, and posts a task to the main handler that walks the snapshot. The three methods are `dispatchEffectUpdate`, `dispatchListUpdate` and `dispatchRequestFailure`. In `dispatchListUpdate`, an `LruCache2` listener gets its richer callback instead of `onEffectListUpdate`.

The trouble is only in the vocabulary. The type that receives `onEffectUpdate`, `onRequestFailure` and the list callbacks is called `TriggerValue`. That reads like a data holder, not a callback. The registry interface talks about "listeners" while its element type says nothing of the kind. I want the element type to read as an effect listener. I also want the registry to read as the place where effect callbacks are registered. So the dispatcher will implement `EffectCallbackRegistry`, and every place it names the element type will use `EffectListener`.

I could keep `TriggerValue` and add a new interface that extends it, or add a type alias. The code suggests that path, because every signature here would then compile unchanged. I am not taking it. It leaves two names for one concept. New code would pick one at random, and the `instanceof LruCache2` check would still sit on top of the old name. A straight rename puts one name everywhere, and the compiler will point at every implementer and caller that still uses the old one. Inside this class the rename covers the field, the `addListener` and `removeListener` parameters, the snapshot locals in all three dispatch methods, the loop variables, and the return type and body of `copyListeners`.

Nothing about behaviour should move. `copyListeners` still returns null rather than an empty list, and callers still skip posting in that case. The duplicate check in `addListener` and the null check in `removeListener` stay as they are. So do the `synchronized` blocks around each notification loop. Removing a listener after an event has been snapshotted still does not stop it from getting that event. The `LruCache2` branch must still be reached, which means `LruCache2` has to implement the renamed listener type. Otherwise the `instanceof` test either fails to compile or can never match.

Outside this class, the listener interface and the registry interface themselves need renaming, probably in their own files. Every class that implements the listener, `LruCache2` included, needs updating, as does every caller of `addListener` and `removeListener`. In the same pass, the Kotlin `PanelListener` callback changes `onListLoaded` to take a `LoadSource` instead of a `FrameSize`. Its implementers will need adjusting alongside. I still need to check whether any reflection or string lookup refers to the old type names.

A test should pin down that behaviour survived the rename. Adding the same listener twice should still produce a single notification per event. With no listeners registered, none of the dispatch methods should post anything. An `LruCache2` listener should get the richer list callback and never `onEffectListUpdate`, while an ordinary listener gets `onEffectListUpdate`. `dispatchRequestFailure` should reach every registered listener on the main thread. `removeListener(null)` should still throw.